The scroll-state tracking in the chat screen is hard to read because its flag names say the wrong thing. The activity-level field `isSelectBottom` really means "the message list is idle": it is set true on idle and false on drag or settle. The listener-local `isScrolling` is true when Glide requests are running, which is the opposite of what its name suggests. I want names that match what each flag holds, with no change in behaviour, so future edits don't misread them.

Right now the RecyclerView scroll listener in ChatActivity sets `isSelectBottom` to true on SCROLL_STATE_IDLE and false on DRAGGING and SETTLING. The field's own doc comment already says it is true while the list is idle. Inside the listener, `isScrolling` starts true and goes back to true on idle, right after `Glide.with(mBaseContext).resumeRequests()`. On drag or settle it is checked, and if it is true, `pauseRequests()` runs and the flag goes false. So it records "requests are running", which reads inverted under the current name. I'll rename the field to `isListIdle` and the local to `requestsRunning`. I'll also reduce the redundant `== true` comparisons to plain boolean checks.

This is a pure rename: every assignment and branch keeps its value and order, so the pause/resume sequence is unchanged. Pausing still happens at most once per gesture, and resuming still happens on every idle. The Chinese inline comments stay as they are. I'd rather rename than flip the meaning of `isScrolling`, because inverting the logic risks introducing a bug. `isSelectBottom` is package-visible, so it is probably read elsewhere in this activity, perhaps to decide whether to auto-scroll on new messages. Possibly other classes in the package read it too. Every such reference needs renaming, which the compiler will catch. A test, if one is worth writing, should confirm that idle sets the field true and drag/settle set it false, and that a drag followed by a settle pauses requests only once.